The gift panel test for a family voice room presses 赠送 by calling performClick on the send view directly. That passes even when the laid-out panel gives the button no room, and in that case a real user's tap would land on the backdrop and close the panel. The test should send the gift the way a finger does, tapping where the panel actually draws 赠送, so a broken layout makes it fail.

Right now the helper opens the panel, waits for the knapsack request and for gift_item_11 to appear, then calls performClick on text_send_gift. performClick runs the listener no matter where, or whether, the view is laid out. So if text_send_gift ends up with no width or height, or outside the panel content, the test still sees the send go through. A user's tap would instead reach the backdrop, which probably dismisses the dialog. The balance-check and backend assertions are checking a path no real tap can take.

I want to find the button's spot with getLocationInWindow, take the centre from getWidth and getHeight, and send an ACTION_DOWN and then an ACTION_UP at that point through the dialog window's decor view, obtained from panel.getDialog().getWindow(). Then I idle the main looper so the click and any dismiss have both run before the callers assert. Sending the events to the decor view rather than to the button matters, because the touch then has to be hit-tested down through the real hierarchy. If the button has no room, the backdrop gets the tap. I need the MotionEvent import. The class comment should say that 赠送 is tapped where the panel shows it. Both existing cases, with and without lemons, keep their assertions. The coordinates are window-relative, which matches what the decor view expects.